In the channel editor dialog code, the dialog builder sits in a variable called `db`, which reads like "database". Give it a name that says it is an alert dialog builder, so the file is easier to read. Behaviour must not change.

In the channel edit listener, the code builds the "New channel" or "Edit channel" dialog. It starts from activity.dialog(), then sets the title, the layout view, a Cancel button and a Next button that goes to SourcesActivityMixNameListener. It keeps the result in a `var db`. Only when an existing mix is being edited does it reassign `db` to add a "Delete channel" neutral button backed by DeleteChannelListener. After that it calls show(). The name `db` is misleading next to the code around it, which stores channels, so I am renaming it to `builder`.

This is a rename only. I keep the `var` and the reassignment, because the neutral button depends on a condition and the chained-builder pattern reads fine this way. I could fold it into a scope function, but that would change more than the naming calls for. The variable is local, so nothing else in this file depends on the name. A test should confirm that a null mix shows no Delete button and that an existing mix still shows one.